Database cursors in the helper are left open when a query comes back empty, for example a category with no items during sharing or sync cleanup. This leaks cursors and can trigger "cursor not closed" warnings or finalizer errors. A failed category insert is also silently ignored. Cursors should always be closed, and a failed insert should surface as an error.

Several loops in the helper open a cursor, check it with something like "not null and has rows", process the rows, and close it only inside that branch. When the cursor is non-null but empty, it never gets closed. This happens to itemCursor in the category loops of getAllCategoriesAndItemsForSharing and the similar export routine. It also happens to c in the block that moves modified list and category titles from M_TITLE into O_TITLE. I add an else branch that closes the cursor when it exists but the first branch was skipped. Wrapping each loop body in try/finally would also work, but that is a bigger restructure of already deeply nested code, and the else keeps the existing shape. Separately, the category insert uses db.insert, which swallows SQL errors and returns -1, while the method still returns catId as if the insert worked. Switching to insertOrThrow makes the failure visible. Callers that relied on silent failure probably need a look.

A test should run sharing and the title-move step against a category with no items, or no modified titles, and confirm no cursor stays open. A second test should insert a duplicate or otherwise invalid category and check that it now throws.